The chat channel's listener names its callbacks onLoginSuccess, onReceiveMsg and onUserInOut. The SDK's public chat listener, ImListener, which integrators implement, names the same events onImLoginSuccess, onReceiveMsgNotify and onUserInOutNotify. Because the two sets of names differ, one class cannot serve both interfaces for these events, and each event ends up with two names. The channel-level callbacks for login success, incoming messages and user join/leave should carry the same names as in ImListener, so that one handler can implement both.

ImLiveChannel declares a nested listener interface. After a successful login it decodes portraits, stores the userToken, and calls onLoginSuccess. For an incoming chat message it makes the portrait URL absolute and calls onReceiveMsg. For a user-in/out packet it calls onUserInOut. The new ImListener interface declares onImLoginSuccess, onReceiveMsgNotify and onUserInOutNotify with the same DataBean parameter types. With names that differ, a bridging class would need separate methods that only forward from one name to the other.

My plan is to rename these three methods in the nested interface and at their three call sites so they match ImListener exactly. The other way round would mean renaming ImListener's methods to the channel's shorter names, but ImListener is the surface users implement, and its names are consistent with the other notify callbacks. I am leaving onLoginFailed, onKickedOut and onChatRoomDissolved alone for now. Of their ImListener counterparts only onImKickOutNotify has a different signature (it takes a reason), while onImLoginFailed and onChatRoomDissolve differ only by name, so renaming onLoginFailed and onChatRoomDissolved would make them line up. onSendMsgFailed and onUserBatchOffline already match by name.

Every implementer of the nested interface has to be updated to the new names. Those are probably the room/SDK manager classes, and I still need to find them. Otherwise the code will not compile, which at least means nothing is missed silently. A test should check that a login response, a receive-message notify and a user-in/out notify each reach the renamed callback. It should also check that the portrait is still absolutized before delivery, and that nothing is called when listener or data is null.